Picking photos or videos that are not compressed in the publish screen leaves their selected items with an empty image URL. Previews and uploads then have nothing to show or send for them. Every selected item should carry a usable path, compressed or not.

When the picker returns, the loop over selectList builds a SelectedItem from an empty string for each LocalMedia. It stores the original path in obj and sets imgUrl only when media.isCompressed() is true. So uncompressed media, such as videos or images that skip compression, keep imgUrl as "". Anything that reads imgUrl for display or upload probably gets nothing for those items. I could make each consumer fall back to obj, but imgUrl is clearly meant to be the path to use. Filling it in one place is simpler, so I set it to the compress path when compressed and to getPath() otherwise, and I update the comment to match. obj still holds the original path in both cases.

The base class's listener hook appears to have been renamed from setListener to initListener, so this override has to follow. I still need to check that BaseCActivity and the other subclasses agree on that name. A test should pick one compressed and one uncompressed media item and assert that imgUrl is the compress path for the first and the original path for the second, and that obj stays the original path for both.